The corner-bracket drawing in HorizontalRectView's draw routine uses a one-letter local, `c`, for the length of each corner arm. The name says nothing, though it appears in all eight line calls. This is one of several places across the project with throwaway names like `result1`, `intent1`, `mEditText1` or the misleading `gifWrapper`. The wanted outcome is that the arm length reads clearly wherever it is used, so the corner geometry can be checked without working out what the variable is. Nothing on screen should change.

The method computes `halfLineWidth` from `mHornWidth`, then sets `c = dip2px(15f)` and draws two strokes at each of the four corners with `mHornPaint`. One stroke is horizontal and one is vertical, and all but the top-right horizontal one reach `c` pixels inward from `leftOffset`, `rightOffset`, `topOffset` or `bottomOffset`. The comment above it already says the arms are 15dp long, but the code then hides that under a single letter. When I read the eight `drawLine` calls, `c` could just as easily be a count or a colour. I want a name that states what it is, and `cornerLength` matches the comment and the purpose.

I'll rename the local and update every use in the same method. The `dip2px(15f)` value, the `halfLineWidth` offsets, the coordinates, the paint and the order of the calls stay exactly as they are. I also considered moving 15dp into a field computed once, but that changes structure rather than readability, and the per-draw cost of `dip2px` isn't what I'm addressing. While reading, I notice the corners don't all apply the `halfLineWidth` extension the same way. The top-right horizontal stroke adds it at the inner end, and the bottom-right vertical stroke has none. That deserves its own look, separate from a pure rename, so this pass keeps the geometry identical.

The same cleanup applies to the related files. In RequestBusiness, CarNumberInputView and CarNumberInputView1, temporaries that are returned immediately get inlined. Parameters and locals in BindCarEditView and ShortcutUtil get descriptive names. `gifWrapper` in PoiSearchAdapter becomes `poiItems`. None of these should alter behaviour. The main check is that the project compiles with no stale references. For this view, a test or screenshot comparison should confirm the four corner brackets render exactly as before.